Resource references are spread across several hand-maintained holder classes in different packages (view, layout and drawable id holders under app.resource.ids, appres, coreres and resources). The map screen, the app menu, the main activity and the video list each pull ids from a different mix of these. This makes it easy for an id to drift from the real layout or drawable, and hard to see which holder to use. Every screen should refer to its layouts, view ids and drawables through the app's own generated resource class, with no behaviour change.

Today MapsFragment gets its resource ids from three places. The layout comes from resources.LayoutIds, while view ids and drawables come from app.resource.ids.ViewIds and DrawableIds. onCreateView inflates mapLayout and finds the child map fragment. It wires the navigation, nearby, starred and search buttons and grabs adContainer. The marker code uses plotSelected, plotStarred and plotDefault to pick icons for selection, starred state and the default case. None of that logic needs to change. Only the source of the integer ids does.

The need is consistency and correctness. The holders are not one scheme: MapsFragment imports LayoutIds from a different package than the app.resource.ids holders it uses for views and drawables. MainActivity draws on appres, app.resource.ids and coreres. GTMenu even uses a separate ResourceIdsF for its layouts. Every one of these is a copy of information the build already generates. If any copy falls out of step, findViewById returns null or the wrong drawable loads, and the compiler cannot catch it. Pointing at com.tortetor.seer.R removes that whole class of mismatch.

I could have folded the holders into one shared class, but that keeps a parallel list that someone has to maintain. I could also have left these files alone and fixed only the holders' values, which leaves the duplication in place. Using the generated class is simpler and is what the toolchain expects. The Kotlin files need an explicit import of com.tortetor.seer.R. MainActivity already sits in that package, so its stale imports can simply go.

The main risk is naming. Each name I switch to must exist in the generated class with exactly the same spelling and type: mapLayout, mapFragment, navigation, nearby, starred, search, adContainer, plotSelected, plotStarred and plotDefault. The same goes for the names in the other screens, including odd-cased ones such as FileNameLabel and PreviewIcon in the video list. If a holder constant was just an alias whose name differs from the real resource, the build fails. That is loud and easy to fix. I still need to check each one rather than assume they line up. The dimmed-marker branch and the first-occurrence-only plotting stay exactly as they are.

Beyond these four screens, other files probably still import the old holders. Once every reference is moved, the holder classes may be unused and could be deleted. Whether anything else depends on them, for example in other modules or build configuration, still needs a look before removing them. I also want to confirm that every screen sits in a module where com.tortetor.seer.R is visible and has these resources merged in.

For testing, compilation catches most of this, but I want behaviour pinned too. A fragment test should check that the map screen inflates and that every button handler and adContainer are non-null. A marker test should check that a starred location gets the starred icon and others the default. Selecting a full-alpha marker should set the selected icon, and clearing the selection should restore the icon that matches the starred state. Similar smoke checks for the menu, the main activity's info cards and the video list rows would confirm those swaps too.